The notifications screen no longer builds against the current shared code. The view model base now exposes its navigator through accessor methods rather than a plain property, and the SDK's application context is now nullable. The fragment must be brought in line, while keeping navigation callbacks and the offline check for ratings and suggestions working as before.

Today `NotificationsFragment` assigns `notificationViewModel.navigator = this` in `onCreate` and builds a `ConnectivityManager` from `CommonsSdk.context` in two places: the suggestion-submit path and the rating path. The rating path clears `ModelRatingInfo_SHOW` before it checks connectivity. Both spots assume the old shapes. The navigator is probably no longer a Kotlin property on the base view model, so the assignment has to become a call to its setter. `CommonsSdk.context` is now typed as nullable, so calling `getSystemService` on it directly does not compile.

For the context, I use a non-null assertion rather than a safe call or a fallback such as `requireContext()`. The code always treated the SDK context as present, and the assertion keeps that contract and the existing offline logic unchanged. A safe call would force me to decide what an unknown connectivity state means, and that is a behaviour change I don't want here. If the context really is null, the screen fails loudly, which is the correct signal. The same two adjustments are needed in `NotificationsFragmentBraze`, and the navigator adjustment alone in `PingHistoryActivity` and wherever `navigator` is read, such as `OutletDetailViewModel.goBack`. A test should check that the fragment's callbacks still receive navigation from the view model. It should also check that the offline branch still runs when there is no active network.